Lint and the IDE flag a lot of noise across the app's activities, fragments and adapters. Nearly every view lookup carries a cast the compiler no longer needs, and the contact-picking result handler in the main activity declares two local values it never reads. The warnings hide the ones that matter and make the binding code harder to scan. I want this code cleaned up so those warnings go away. The behaviour must stay exactly the same: the same views get bound to the same fields, and the contact handler queries and logs the same data.

Right now bindViews in the main activity casts every lookup: the footer buttons to AutoBgButton, the footer image to ImageView, the footer layout to LinearLayout, and the labels to TextView. The sliding-menu labels get the same treatment through slidingMenu.findViewById, and setupAds casts the ad container to LinearLayout. Each of these fields already has a declared type. findViewById is generic over its return type, and Java infers that type from the assignment target, so the casts add nothing but warnings. The project already relies on this. In the player fragment, rightButton, listIndicator and thumbIndicator are assigned from view.findViewById with no cast, so the compile level clearly supports it.

The fix is to drop the casts and keep everything else, including the same ids and the same fields. I would not swap to view binding or a different lookup helper. That is a much bigger change, and the aim here is only to quiet the warnings without touching behaviour. Inference needs a target type, so I keep casts wherever the result is used directly as a receiver. The adapter's inline TextView setText on lblTitle is one such case: without an assignment there is nothing to infer from, so that cast stays. slidingMenu.findViewById probably goes through the normal View method, since SlidingMenu extends FrameLayout, so it is generic as well. I should still confirm that the class does not override it with a plain View return.

The contact result handler has two leftovers. First, a projection array naming CONTACT_ID, DISPLAY_NAME and HAS_PHONE_NUMBER is built but never used. The query passes null for the projection, and the nearby comment says why: a null projection returns every column of the picked row, and the loop logs each one. Passing the array instead would change which columns the logging loop sees, so I remove the array and keep null. Second, inside the loop a local temm holds cur.getString(i) and is never read, because the log call fetches the value again. Removing it changes nothing that can be observed. The loop still calls getString(i) once per column through the log statement.

Across the other files the same cast cleanup applies. That covers the player fragment, song thumb, about, album adapter, download-update activity, base fragment, playlist, sliding menu and list songs. The player fragment also has two more items. It spells out android.os.StrictMode in full, which can shorten to StrictMode, probably because the import is already there. It also reassigns numeroazar at the end of the interstitial branch, and that value is never read afterwards. I need to verify that last point before removing the reassignment.

Edge cases are few, because every field keeps its declared type. If any field were declared as a broader type than the view it once got cast to, inference would give that broader type, and a later call needing the specific type would fail to compile. So compile errors would surface any mistake right away. There is no runtime difference either way. A wrong view type throws ClassCastException whether the cast is written in the source or inserted by the compiler.

For checking, a clean build with lint should show the redundant-cast and unused-variable warnings gone from these files. A quick run should confirm the footer player controls, the sliding-menu entries and the ad banner still bind and respond. Picking a contact should still log every column of the selected row, then read CONTACT_ID and DISPLAY_NAME as before. No new test is needed, but I would want that manual pass to confirm nothing shifted.